The color-category and theme-tab repositories check for a network connection their own way, not through the shared connectivity check in the admob helper library. They should use that shared check, so that deciding to fetch or to post a network error is consistent across the app.

Right now ColorCategoryRepository's generic fetch guards each API call with the context.isConnectedToNetwork() extension from the app's utility package. When that returns false it posts APIStatus.NetworkError with the network_error string and returns without calling the API. ThemeTabCategoryRepo.fetchData uses the same guard. I want both to use Utility.isNetworkConnected(context) from com.example.admob.helper, so this decision comes from the same place as the rest of the app. I keep the extension's import out of these files so nobody mixes the two checks.

The early return and the NetworkError posting stay exactly as they are. Only the predicate changes. I still need to confirm that the helper treats the same network states as connected that the old extension did. I also need to check whether anything else still uses isConnectedToNetwork before it can go. A test should pin down that when the device is offline, only NetworkError is posted and the API is never called.